The shared networking helper in the support.net package is still called NetInterface, though it is a concrete class whose static doHttpRemote and doSimpleHttpRemoter methods send requests. The name suggests a Java interface and misleads anyone reading or extending the networking layer. The helper should carry a name that says it is the client issuing the calls, and every screen and utility that sends requests should use it. Request behaviour and callbacks must stay exactly the same.

Right now this activity makes two calls through NetInterface.doHttpRemote. One looks up the company name with GetComNameByEidRequest when mEid is set. The other joins the default company with JoinDefCompanyRequest, using the current user name as the phone number. NavOrgActivity, ApplicationAllSearchActivity, XTUserInfoFragmentActivity, AddAppActivity and AppOperationsUtil call the same statics, and some of them also use doSimpleHttpRemoter. The need is purely about naming. The class is used as a static client, not implemented as an interface, so I am moving everything to NetClient in the same package. I considered keeping a deprecated NetInterface that forwards to the new class, but that leaves two names for one thing. Because every call site is in this codebase, I would rather update them all in one pass.

Each site keeps its exact arguments: context, request, response instance and AsynCallback. So the finishing-activity guards inside the callbacks and the odd AddAppActivity case, where a fresh AppAcquireResponse is passed instead of acquireResponse, stay as they are. Other files that import or fully qualify NetInterface, plus any ProGuard rules or reflection that use the old name as a string, still need a look. A clean build with no leftover NetInterface references is the main check. A test should confirm that both requests in this activity still go out and still reach their callbacks.